The personal information edit screen parses its navigation argument inline, with its own call to Gson. The official information edit screen routes the same kind of parsing through a shared helper. The personal screen should do the same, so both edit screens turn their arguments into entities consistently.

Right now `PersonalInformationEditFragment` reads its arguments through a private `navArgs` delegate. It builds `personalInfo` lazily with `gson.fromJson(args.personalInfoApiEntity, ...)`. The official screen now hands this work to `DralaLorParser`, which Base64-decodes `dralaLor` before Gson parses it. I want the personal screen to delegate to `PersonalInformationEditAction(this, 1)` in the same way. Whether that helper decodes first, as the official one does, still needs a look.

The helper lives outside the fragment, so it cannot see a private delegate. I'll hold the `navArgs` delegate in a public `viewModelDelegate` and keep `args` as a private property backed by it. The helper returns an untyped value, so I cast it to `PersonalInformationApiEntity`. I'll keep the `lazy` so that the existing comment still holds: the parse must not run before Hilt injects gson. I should also check that gson is reachable from the helper.

A test should open the edit screen with a known argument and check that the form shows the same entity as before.